The feedback-thanks screen's binding class does not build against the standard AndroidX data binding library. Its annotations, its included-layouts type, its binding-component type and its call that maps views into the bindings array all use names that do not resolve to that library. The container and deals-list bindings are being moved to the real library types, and this one should match, so that every layout binding compiles and behaves like ordinary generated data binding code.

Right now FeedbackThanksBinding marks its nullable fields and parameters with @Nullable2. It types sIncludes as BaseDataBinding.IncludedLayouts, takes a BindingComponent in both constructors, and fills its bindings array with BaseDataBinding.mapBindings. What those names refer to is unclear, and none of them belongs to androidx. Its parent, FeedbackThanksBindingBase, is being set up to extend ViewDataBinding. So these references should point at that library: androidx.annotation.Nullable, ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. I am taking the same approach in ContainerBinding and DealsListBinding so the three classes read the same way. I don't want a local alias or wrapper type, because that would just keep an unclear name around. With direct library types, the class sits on top of ViewDataBinding the way generated code normally does.

The behaviour must stay as it is. mapBindings still gets a bindings array of size 3 along with the same sIncludes and sViewsWithIds. The comment says the slots must follow the super parameter order: exit text, root layout, then the go-now button. setVariable keeps returning true without storing anything. mDirtyFlags still starts at -1. The base constructor takes its binding component as Object, so passing a DataBindingComponent is fine. The rest of this class probably needs a look too, for any other unclear method names like the ones the sibling bindings are getting rid of. A useful test is to inflate fragment_no_ads through this binding and check that exitTv, feedbackThanksLayout and feedbackThanksGoNow are non-null and are the expected view types.